The DataFlash reader registers its built-in message parsers under hard-coded format-id strings such as "PARM", "GPS", "CAM" and "STLO". These same identifiers are already defined by the message and camera-parser classes themselves, so each id now lives in two places. If a class's identifier is ever renamed or corrected, the reader keeps matching the old string and quietly stops decoding that message type. The reader should take each format id from the class that owns it, so there is one source of truth. Parsing behaviour must not change.

Right now the reader's constructor fills builtinCreators by pairing a string literal with each message class's DFCREATOR: "PARM" with ParmMessage, "GPS" with GpsMessage, "CAM" with CamMessage, and so on for fifteen types. The same literals come back elsewhere in the class. overrideCameraCreator removes "CAM" from builtinCreators and puts CamRecordParserV2's creator under "CAM" in creators. isFormatVersionParm compares the incoming format id against "PARM" before it casts to ParmMessage. The reset path clears every builtin key from creators and then puts CamRecordParserV1's creator back under "CAM".

The trouble is duplication, not a present malfunction. Each message class already knows its own type id, and the camera parsers carry an id too. The reader repeats those values by hand. Nothing ties the two copies together. If one side changes, the map lookup by format id misses and the message falls through to whatever handles unknown formats. Nothing fails loudly. The PARM check is the most fragile case. It gates both the cast and the FORMAT_VERSION detection, so a mismatch there would quietly turn off the switch to the V2 camera parser.

So I'll replace every literal with the owning class's constant: the TYPE on each message class and the ID on CamRecordParserV1 and CamRecordParserV2. In overrideCameraCreator, the removal from builtinCreators keys on CamMessage.TYPE, because that is the entry CamMessage put there. The put into creators keys on CamRecordParserV2.ID, because that is the parser being installed. The V1 reset likewise uses CamRecordParserV1.ID. I did consider going further, for example with an enum of formats or a self-registration scheme where each class adds itself. That would change how registration works and touch every message class. What I need is only to stop restating the ids, so a mechanical swap is enough.

The main risk is that a constant's value differs from the literal it replaces. Before relying on this I need to check that each TYPE matches the old string exactly, including case and length. "FLST", "STRG" and "STLO" are the ones most worth a second look. I also need to check that CamMessage.TYPE, CamRecordParserV1.ID and CamRecordParserV2.ID all equal "CAM". If CamMessage.TYPE and CamRecordParserV2.ID drifted apart, the override would remove one key and add another, and CAM records could be parsed twice or not at all. Synchronisation on creators, the order of the clear-then-put in the reset path, and the comment about the PARM cast all stay as they are.

No other file should need to change, since the constants are referenced, not introduced. I still want a quick search for other places in the project that key on these format strings, in case they deserve the same treatment later. I won't widen this change to cover them.

A test should confirm that behaviour holds. For each of the fifteen built-in ids, a record with that format id should be decoded by the expected message class. A log that declares FORMAT_VERSION 2 through a PARM record should have its CAM records handled by the V2 parser. After a reset, CAM should go back to the V1 parser and the other built-in entries should be removed from creators. A small assertion that the CAM type and both camera parser ids are equal would also catch the one drift this refactor cannot prevent by itself.